The product list screen is driven by a separate view model instead of the one that already loads stock pages. Paging is also wrong: after the list is cleared by a search, sort or low-stock change, loading continues from the old page rather than page 1. And scrolling keeps requesting more even when every match is loaded. The screen should have one view model whose reloads start fresh and whose paging stops at the total.

Today DashboardViewModel owns loadJob, and its static restart cancels any running job and launches ProductListLoader in its load variant. That loader always asks for nextPage + 1. The sort, low-stock and keyword collectors clear filter before restarting, but the page counter never resets, so a "fresh" list is really a later page. Nothing records the server's total, so the screen cannot tell when to stop loading more. I will rename the class to ProductListViewModel instead of keeping a second, parallel class for the screen. The loader asks for page 1 whenever the list is empty and stores response.total in selectedIndex. On top of restart, I add refresh, search, setSort, setLowStockOnly and a guarded loadMore. loadMore does nothing while a load is active or once the list size reaches the total.

The rename has to reach every holder of the type. That means ActionDispatcher here (its field, constructor, the restart calls in cases 0 and 1, and the local variable in default), RefreshHandler, StockAppInitializer, the loader, and the screen's import and state bindings. The switch logic in this file stays the same. Tests should check three things. Refresh requests page 1. A sort change clears the list and reloads from page 1. loadMore is a no-op both while a job runs and when size equals the total.